Placeholder avatars and the "more" icon in the social detail screen are loaded through drawable URIs that embed hard-coded numeric resource ids. Those ids are assigned at build time and can shift whenever resources are added or removed, so the wrong image or none at all may appear. The placeholders should always resolve to the intended bundled drawables.

In SocialDetailActivity, when a liker has no thumb, the view is filled via ImageLoader with "drawable://2130837664". The trailing "more" indicator uses "drawable://2130837753". When the current user has no thumb and likes a post, the fake liked entry's thumb is set to that same 2130837664 string. These literals are generated R values frozen into source. Any change to the drawable set can renumber them, and the URIs then point at some other resource or at nothing. The fix is to build each URI from R.drawable.default_user and R.drawable.more so the compiler supplies the current id.

I'm keeping the "drawable://" scheme the loader already accepts, rather than switching to setImageResource. That keeps the displayImage path and the options unchanged. The same literals appear in OrgDetailActivity, UserMenuActivity, SomeUserAct, SomeUserActActivity and SomeUserInfoActivity, where 2130837791 becomes R.drawable.user_photo_default, so I'm changing them together. A check should confirm that blank thumbs produce the default_user image and that the trailing liker view shows "more".